Our success-handler closures for downloads, uploads and plain requests no longer compile. They refer to `NzzInterceptors` as if it had no type parameters, but that type now takes two generic arguments. The handlers that keep the interceptor reference in an `AtomicReference` and read its `response` resolver have to build again, and the download/upload/request success paths must run their results through the response interceptor exactly as they do now. The build is blocked until every such closure is brought in line.

Today the download-success closure takes `interceptors: AtomicReference<NzzInterceptors?>`. In `invoke` it casts `interceptors.get()` to a bare `NzzInterceptors`, reads `.response.resolve`, calls it with the built response, and chains `then` to reject or to the callbacks. Now that `NzzInterceptors` has two type parameters, the unparameterised mentions fail to compile.

I'll use `NzzInterceptors<Any?, Any?>` in both places. For the field I'll make it `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is a Java class with an invariant parameter, so without `out` a caller holding a reference to a more specifically typed interceptor could not pass it. The closure only reads the reference and never sets it, so the projection costs nothing. Star projections are the other option the code suggests. They would make `response.resolve` hard to call with our response object, since its input type would become unknown. `Any?, Any?` keeps the call usable. The cast inside `invoke` keeps the same meaning: if no interceptors were stored, it still throws on null. I'll also drop the parameter name from the supertype `(downloadFileSuccess: DownloadFileSuccess) -> Unit`. It has no effect, and dropping it matches the other handlers.

The same edit must go into every sibling closure: the upload and plain-request variants, the other page and index download handlers, and `DownloadFileSuccessHandler`. Callers that construct these closures probably need a look so their `AtomicReference` types line up. A test should build the project, then check that a download success still resolves through the interceptor and that an interceptor rejection still reaches `reject` without calling `onSuccess` or `onComplete`.